In the bond payment screen, tapping a store type before the bond data has loaded can crash. The pay dialog also starts with WeChat already chosen, so users may pay without picking a method. Taps should be ignored until loaded, and confirming without a choice should prompt "请选择支付方式".

The two store cases in the click handler, select_Flagship_lin and select_ordinary_Lin, read mBean to set textPrice. Only getBondSuccess assigns mBean, so a tap before the bond data arrives dereferences null. The simplest fix is to bail out of each case when mBean is null. It goes before setSelectStyles, so the icons don't change for a selection that can't show a price. Disabling the views until load would also work, but it means touching the layout and the success callback.

select_position starts at 1, which the field's comment maps to WeChat. That means confirming straight away silently picks WeChat. Starting it at 0 leaves nothing chosen. The confirm path probably already rejects an unselected method with the "请选择支付方式" toast, but I still need to check that. The test should confirm with nothing chosen and expect that toast, then choose pay_order_zfb_liner and confirm, and still reach PaymentFailedActivity.